ThreeAngleGraphicObject still casts the results of clone() on arrays, such as (double[]) and (int[]), even though array clone() already returns the right type. The casts are noise and set off redundant-cast warnings. They should be cleaned up without changing behaviour, as part of a wider cleanup of such casts.

In the copy path, each entry of data is cloned with an explicit (double[]) cast before it is stored in data2 and handed to setGraphicData. In the screen-point concatenation, line[0].xpoints and ypoints are cloned with (int[]) casts before ArrayUtils.addAll appends the other lines. Since Java 5, clone() on an array type returns that array type, so these casts do nothing. I drop only those. The casts on line[n].clone() to PolylineGraphicObject and on textObjects[n].clone() to TextObject stay, because those clone() calls probably return a supertype, so removing them would probably fail to compile. That needs a look before touching them.

The behaviour stays identical. The clones are still shallow copies of primitive arrays, so data2 and the combined point arrays remain independent of the originals. No new test is needed. Existing tests of cloning and of point concatenation should pass unchanged. Other files get the same treatment for the same warning.